In the ride booking model, the way a ride's fare and its booking time are turned into display text is written out in full in several places. The resume path, the inquiry path and the offer mapping each build their own formatter inline. Any later change to how fares or time labels look (locale, cents, zone) has to be made identically in every copy, or the resumed booking and the offer list will drift apart. The text shown should stay exactly as it is today.

Today `resume` formats the fare with `MoneyFormatter(Locale.getDefault()).format(it, false)` and falls back to `UiText.EMPTY` when the fare is null. `Route.toOffer` repeats that expression word for word. The time label is built with `BookingTimeLabelFormatter(TimeComponent.get().timeFormatter).map(time, timezone, emptyList())` in two places. `resume` passes `product.timezone` and calls it only for `BookingTime.Fixed`. `inquire` passes `route.product.timezone` and calls it for any time. The logic is correct, but the duplication means the formatting rules live in more than one spot.

I'll pull these into two private helpers at the bottom of the class. The label one is an extension on `Route`, so it can read `product.timezone` itself. That fits the existing `Route.toOffer` style, and it keeps a caller from pairing a time with the wrong product's zone. Inside `resume` the receiver is the freshly built route from `apply`, so `label(time)` resolves against that route's product, which is the same zone as before. `fareText` doesn't need a route, so it stays a plain function. I'll keep creating the formatters on each call rather than caching them. `TimeComponent.get()` and `Locale.getDefault()` are looked up at call time today, and caching would change that behaviour.

The `BookingTime.Fixed` guard in `resume` stays where it is, so non-fixed times still leave `timeText` untouched on resume. A null fare must still yield `UiText.EMPTY`. A test should check three things: resuming with a null fare and with a non-null fare gives the same fare text as the offer built for that route; a fixed resume time produces the same label as inquiring at that time; and a non-fixed resume leaves `timeText` unchanged.